The radar base screen's permission check stores the coarse-location result under the "fine" name and the fine-location result under the "coarse" name, and the beacon ranging loop carries a needless cast to a list of beacons. Both make the code misleading to read. Tidy them up so names match what they hold, without changing behaviour.

In checkPermission, permissionFINE is assigned from ACCESS_COARSE_LOCATION and permissionCOARSE from ACCESS_FINE_LOCATION. The condition that follows requires all three results, both location ones and READ_PHONE_STATE, to equal PERMISSION_GRANTED. Because the check is a plain AND, the swap causes no runtime fault today. It is a trap for anyone who later checks one permission alone or builds a request from these names. Swapping the values between the two variables would also work, but putting each name next to its own permission constant reads most clearly. I keep the AND condition and the READ_PHONE_STATE check as they are.

In the ranging callback, the loop casts beacons to List<Beacon> before iterating. The callback parameter is probably already a typed collection of Beacon, so the cast adds nothing and hides the real type. I still need to confirm that type, because if it were raw the loop would not compile without the cast. The per-round RSSI scoring and the skip for an RSSI of 0 stay the same. Nothing else in this file needs to change. A test should confirm that checkPermission still passes only when all three permissions are granted, and fails when any one of them is denied.